The editor's event handlers, such as PageOpenHandler, are built on cryptic helper types like d.e.b.i, d.e.a.b_2, d.e.b.h and d.k. Their entry method is just `a`. This makes them hard to read and hard to keep consistent with the Kotlin runtime. They should use the standard Kotlin function, lambda, null-check and Unit types, with behaviour left exactly as it is.

PageOpenHandler takes a DroppedStrokeEndEvent through a method named `a`. It extends d.e.b.i and implements d.e.a.b_2. If the event is null, it calls h.a("it") and throws. Otherwise it records a StrokeBatchAction in actionHistory, but only when the list is non-empty, and it takes the page uuid from the first stroke. It then returns d.k.a. These names stand in for Kotlin's Lambda, Function1, Intrinsics and Unit. Swapping in the real types makes the entry point `invoke`, so callers reach it through the standard Function1 contract.

I am changing names and types, and the null-check call now also takes the event as an argument. The null check and the throw stay. The non-empty check and the first-stroke uuid stay. The return becomes Unit.INSTANCE. The same swap has to be made in FrameHandler, PageListHandler, PageUpdateHandler, StrokeListHandler, ToolViewSyncLambda, RefreshCallback and ValidateDropLambda. Any code still calling `a` on these handlers probably needs a look. A test should check three things. An empty drop adds nothing. A non-empty drop adds one action tagged with the first stroke's page uuid. A null argument throws.